The services-state listener exposes two opaque flags, `primaryFlag` and `secondaryFlag`. Callers and tests can't tell which one means Switch Access and which means Voice Access. The fields should carry names that say which service each tracks, so wiring and assertions read correctly.

In `ActionDispatcher`, when a `ServicesStateListener` exists, I read `AccessibilityStateTracker.primaryServiceFlag(accessibilityManager)` and `secondaryServiceFlag`. I seed `primaryFlag` and `secondaryFlag` with those values, then register the listener via `AccessibilityApi33.addServicesStateListener`. The UI test enables only the Switch Access service and expects the primary flag true and the secondary false. That tells me primary means Switch Access and secondary means Voice Access. The names hide this. I'm renaming the listener's fields to `switchAccessEnabled` and `voiceAccessEnabled`, not adding comments, so every reader sees the meaning directly.

This is a pure rename. The values and the registration order stay the same. The field declarations in `ServicesStateListener`, and probably the adapter in `ListenerAdapters` that updates them on change, need the same rename. Any other readers need a look too. The tracker's `primaryServiceFlag` and `secondaryServiceFlag` helpers keep their names here. The existing test should keep asserting false, true, false through the new field names, which pins the mapping from Switch Access to the first flag.